When the flag is set, the shared suspend lambda's focus case should request focus on its target using the public Compose FocusRequester API. Today it calls a static helper with an unclear name instead of the instance method. Several composable files that rely on focus requesters should reference the real Compose type, so focus requests behave as the framework intends.

DispatchSuspendLambda picks its body by mode. In case 10 it calls throwOnFailure on the result. Then, if flag is true, it casts target to FocusRequester and passes it to a static call, FocusRequester.a. The name a says nothing about what it does, so the call depends on a helper whose behaviour is unclear. The plain fix is to call requestFocus() on the cast target. That is the documented way to ask Compose to move focus. The condition and the Unit return stay the same. Adding an import for androidx.compose.ui.focus.FocusRequester makes the cast resolve to the Compose class.

Other files that hold focus requesters need the same import: the list/overlay composable, the multi-body lambda class, the settings screens and the memory edit dialog. Each of them probably also drops its own uses of the old helper, which still needs a check. A test should confirm that case 10 requests focus on the target when flag is true and does nothing when it is false.